ActionRunner's switch on kind carries branches for kinds 0, 1 and 2, but nothing creates those kinds. The dead branches clutter the dispatch and make it look like live behaviour. The dispatch should show only what actually runs, and the unused paths should be kept aside rather than lost.

Today h casts p0 to a Composer and unboxes p1 only so that a null fails. It then switches on kind. Case 0 calls PeopleScreens.p with flags 49. Case 1 calls ViewModelLookup.v with 49. Case 2 calls ViewModelLookup.u with flags 1. Every other kind goes to the default, which calls ViewModelLookup.p with 49. No constructor call creates kinds 0 to 2, so only the default ever runs. I could delete the three branches outright. I'd rather move them into a separate ActionRunnerUnreached holder, so the calls and their differing flags stay findable if those kinds come back.

With that done, the switch holds only the default branch. The doc comment has to say that kinds 0 to 2 live elsewhere and that every kind now runs the default. I still need to check that no caller passes 0, 1 or 2. If one did, it would quietly change to ViewModelLookup.p with flags 49. A test should pin that h with any kind calls ViewModelLookup.p with ChangedFlags.U(49) and still fails on a null p1.